The SVG component crashes when it is given SVG text that starts with "<" but is not valid SVG markup. Malformed source should be ignored and the image already shown should stay, so bad input from a page does not take down the app.

Today `resetSource` checks only that `newPath` starts with "<", then hands the string straight to `SVG.getFromString` and passes the result to `setSVG` on `$el`. The safe-call on `$el` covers the case before the view exists, but nothing handles a parse failure. AndroidSVG signals broken markup by throwing `SVGParseException`, and that exception escapes `resetSource` and probably reaches the caller as a crash.

I'll wrap the parse-and-set call in a try block and catch `SVGParseException` specifically, which means importing it. I won't catch everything, because other failures should still surface. Because the parse happens inside the `setSVG` argument, a failed parse never calls `setSVG`, so the current image stays on screen. The existing null handling for `$el` stays as it is. A test should feed malformed text that starts with "<" after a valid SVG is shown. It should check that nothing throws and the earlier image is still set. It should also check that valid markup still replaces that image.